The game's test suite has no coverage for two player-facing behaviours. The first is the level chooser's gallery. With the gallery toggled on, tapping a level the player has not beaten should show the "level not beaten" toast. Tapping a beaten level should open a dialog with that level's solution drawn in. The second is in-game feedback. Completing a colour path should play the connected sound and vibrate. A strong shake of the device should wipe the drawn pipes off the board. These features regress silently today. I want tests that pin them down.

GameTest already drives the game through Robolectric. It starts activities from the arcade menu, drags along solution paths using the Board helper, and checks moves, level numbers and resume state. Nothing in it exercises the level chooser's gallery mode. Nothing checks the sound, vibration or accelerometer side of play. Those paths touch system services and dialogs, which is exactly where a regression would go unnoticed.

For the gallery, I seed the database with DB.upsertLevel. One LevelStat for pack 0, level 0 has non-zero values, which I take to mean beaten. One for level 1 has zeros. I then open the chooser with the existing openChooser helper and click R.id.b_gallery to enter gallery mode. The level buttons seem to be found by ids 1 and 2, probably one-based level numbers. That needs confirming against how LevelChooserActivity assigns ids. Clicking the unbeaten one should leave ShadowToast's latest text equal to R.string.level_not_beaten. Clicking the beaten one should put a SolutionSurfaceView at R.id.view_game inside the latest dialog. I read its public level field and use Board.solutionPaths on LevelManager.readSolution(0, 0, ...) to get the first path. Every interior cell of that path should carry the first element's colour in pipeTypes. The endpoint cell's pipeRotations should be -1, which is how I expect an element cell to be marked. Gallery mode is a toggle that could leak into later tests through shared preferences or static state. So I click the gallery button again in a finally block to switch it back off.

For feedback, I start a sprint game with startFromArcade and drag the first solution path. To check the sound I need the SoundPool inside SoundManager. It is a private field called soundPool, so I reach it by reflection rather than widening its visibility for a test. ShadowSoundPool.wasResourcePlayed(R.raw.connected) tells me whether the connect sound fired. The vibrator's shadow exposes getPattern. I expect the pattern the game uses on connection to be {10, 100}, though I should check that against the game code before relying on it. I also assert colorSolved[0] so the later shake assertion has something to undo.

For the shake, I build a SensorEvent with SensorEventBuilder and a ShadowSensor of TYPE_ACCELEROMETER, with values of 20 on every axis. I then push it through ShadowSensorManager.sendSensorEventToListeners. The timestamp is set explicitly because shake detectors often compare against the last event time. The magnitude is deliberately well above gravity so it clears whatever threshold the listener uses. Afterwards colorSolved[0] should be false and the first interior path cell should be back to 0, meaning empty.

The edge cases are mostly about test isolation. The shake only reaches the game if the activity registered its listener while resumed, which startFromArcade should guarantee. The reflection depends on the field name staying soundPool. SoundManager.getInstance is a singleton, so the pool I inspect is the one the game used.

The new imports cover Context, Sensor, SensorManager, SoundPool, Vibrator, Field, the Robolectric sensor and toast shadows, Level, LevelStat and SolutionSurfaceView. No production code needs to change for these tests, assuming the fields they read are already reachable from the test package.